In the viewer's main window, unticking "three views" in the View menu and ticking it again loses the split between the main view and the two small views. The divider no longer sits where the user dragged it. Showing the small views again should put the divider back where it was before they were hidden, so the user's chosen layout survives the toggle.

Today the JSplitPane holding panelMain and panelSmall is a local variable in the constructor. It gets a resize weight of 0.65 and is added to the content pane, and then nothing else can reach it. The "three views" listener only calls config.setAmountOfViews with 3 or 1 and repaints. So when the small views come back, nothing restores the divider. Wherever the split pane puts it after the layout change is where it stays.

I'll make the split a field and keep an int for the divider location. When the box is being unticked, I read getDividerLocation before changing the view count, because after hiding the value is no longer the user's choice. When it is being ticked, I call setDividerLocation after the config change and repaint. Using the pixel position rather than a proportional location keeps exactly what the user saw.

One edge case: the field starts at zero. Ticking the box without ever having unticked it would push the divider to 0. The item starts selected, though, so the first action is always an untick, and that records a real value first.